The static helper on AppItem called iconExists does not check whether an icon exists. It deletes the stored icon file for an activity and user. The name misleads anyone reading or calling it, including the database refresh path. It should be named and documented for what it really does.

Today iconExists calls GeneralTools.writeBitmapToFile with iconPath(packageName, activityName, launchType) and a null bitmap. That deletes the stored icon file, and the method returns that call's boolean result. The Bitmap parameter b is never used. In AppDatabase, an existing row without flag 2, the custom-icon flag, calls it and then runs IconAdapter.runIconTask on the item's view. So the intent is "drop the cached icon and regenerate," while the old comment there says "check also if icon is in the cache." Both the name and the comment describe a check that never happens.

I'll rename it to deleteStoredIcon and add a javadoc saying the bitmap argument is ignored and the file is deleted for the given user. I'll keep the signature, including the unused Bitmap, so this stays a pure rename with no change in behaviour. The AppDatabase call site and its comment change with it. Any other callers probably need a search before the rename compiles. A test should confirm the icon file at iconPath is gone after the call, including the user-suffixed path when launchType is neither the current user nor -1.